The editor and collage screens set and check view visibility with bare integers: 0 for visible and 8 for gone. This appears in the async editor task, the sticker listener, the puzzle activity and the panel click handlers. Readers have to lean on comments such as "0 is View.VISIBLE" to know what a call means, and a wrong digit would go unnoticed. The wanted outcome is that every visibility call and comparison states its meaning by name. Behaviour must stay exactly the same: the same panels show and hide at the same moments, and the GL capture still runs only while the surface is visible.

In this async task, the capture branch checks whether glSurfaceView.getVisibility() is 0 before it queues a GlQueueEvent on the GL thread. A comment is needed to explain that 0 means visible. Further down, the filter and effect branches call setVisibility(0) on filterIntensityLayout and effectIntensityLayout after sliding the panels. The values are correct. The problem is only readability: the intent sits in comments, and a mistyped literal would still compile. The same pattern shows up in the other editor and puzzle classes, where 8 stands for gone.

I am replacing the literals with the platform constants View.VISIBLE and View.GONE. Their values are the same 0 and 8, so behaviour cannot change. The file needs an import of android.view.View, and the capture comment can drop its "0 is View.VISIBLE" aside while keeping the point that the capture is queued only while the view is visible. I am not adding local constants or a helper such as a show/hide method. The framework already provides named values, and a wrapper would spread a new abstraction across many call sites for no gain. I am leaving other raw numbers alone, such as the ActionTask codes and the RelativeLayout rule and size arguments. They are a different concern and would widen the change.

The other touched classes also need the View import, except where it is probably already imported. PanelHideClickListener implements View.OnClickListener, so it likely already has one. PuzzleViewsActivity should be checked before compiling. The comment in PuzzleViewsActivity that says "8 is GONE" may deserve rewording later. Since the rewrite keeps identical values, no new test is strictly needed. A build plus a quick check that the filter and effect intensity bars appear, and that the capture path still fires only when the surface is visible, should confirm nothing moved. I should also grep for any remaining setVisibility(0) or setVisibility(8) calls in the files not yet covered.